Screen dimensions (480 by 800) and physics tuning values such as box speed caps, density, friction, world step rate and solver iteration counts are typed out as bare numbers all over the game code. The same values appear in boxes, the bottom block, menus, the steady bar and the scenes. Changing the screen size or rebalancing physics means hunting down every copy and hoping none is missed. These values should live in one place so that a single edit takes effect everywhere.

In Box, MAXSPEED is hardcoded to 4. The constructor maps the percentage x onto a width of 480 minus the texture width. build() passes density scale*scale*15 and friction scale*scale*1.7f times boxFriction. The per-frame update marks the box dead once y passes 800 while heading down, or drops below 0 while heading up. Those 480 and 800 figures also show up in ArcadeBox, StickyBox, BottomBlock, MainScene and SteadyBar. The physics world parameters (60 steps per second, sleep flag, 8 and 15 iterations) are repeated in LevelScene and ArcadeScene. I'll route all of them through the shared Const class: CAMERA_WIDTH, CAMERA_HEIGHT, maxBoxSpeed, boxDensity, boxFriction, plus the world settings and the shape ids in the loaders.

The Const values have to equal the old literals exactly, so behaviour stays identical. MAXSPEED must stay a compile-time static final int, so maxBoxSpeed has to be a final int too. StickyBox hides MAXSPEED with its own field, and that now reads maxStickBoxSpeed. The hiding itself stays: Box's code still clamps at its own value. Some literals remain in place, such as the 750 reverse-gravity line in ArcadeBox and the 15.0f wrap in physics units. A test should check that a box built at x=50 with a 64 px texture still gets xvalue 208, and that isDead still flips just past 800. BottomBlock's rotation switch also moves to the Surface.ROTATION_* names, which should have the same numeric values.